Two stream behaviours lack test coverage. Coming back to the streams screen after a while away should refresh a stream whose last refresh is more than three minutes old. A short horizontal swipe of about 30 density-independent pixels or less should leave the current stream in place. Only a longer swipe should move to the next stream, and the limit should hold at any screen density. The existing stream tests also make loose or timing-dependent assertions about paging to older messages and deleting a saved page. Those should be tightened so the suite checks exact outcomes.

Right now the swipe helper in these tests only knows two directions. It always drags between x=300 and x=20, so every fling is 280 pixels. No test can show where the stream switch begins, and in particular none can show that a small accidental swipe is ignored. I want the helper to take a signed pixel distance instead. It would start at x=150, pass through the midpoint and finish at 150 + dx. The existing calls become -280 and 280, the same 280-pixel travel as before, so the tab-switching and dot-indicator assertions should still hold.

The threshold itself is stated in dips, so the test has to run at a known density to mean anything. I'll put the new swipe-threshold test under hdpi, which I take to be a density factor of 1.5. At that factor 44 px is about 29.3 dip and 46 px is about 30.7 dip. That places the two swipes just either side of the 30-dip line. The 44 px swipe must leave the title on the home stream, and the 46 px swipe must move it to mentions. If the gesture code compared raw pixels, or used a different cutoff, this pair would catch it. From x=150, going 46 px left still stays well inside the screen.

For refresh on resume, I'll extend the existing "tap the refresh row" test instead of writing a new setup. Bob posts one more status. Then I move the list status's lastRequestForTop back four minutes, past the three-minute limit, and call onPause and onResume on the activity. The list view may be rebuilt across resume, so I'll fetch it again through current(a) rather than reuse the old reference. I'll wait until it holds more than 22 messages and messagesRequestTask is null, so the assertion doesn't run mid-request. Then the new post must be the first message item. That pins down both parts: a stale stream refreshes on return, and the new post lands at the top.

The older-messages test now waits only for "more than 21" messages and then checks the last text. That can pass on a partial load, or fail depending on which page has arrived. I'll wait for exactly 70 messages, the size the advertisement checks at positions 15 and 65 already assume. Then I'll check that position 69 is Carol's link. With an exact count the assertion stays stable, and the whole of the next page is really checked, not just whichever message happens to come last.

The saved-page deletion test asserts the file is gone right after the dialog's positive button is clicked. The deletion probably runs off the main thread, or after a posted callback, so that check is racy. Switching to waitFor keeps the same expectation without depending on timing.

Beyond this test class, I still need to confirm a few things before relying on them. The gesture code must convert its threshold from dips. The streams activity must check the three-minute age on resume. Both lastRequestForTop and messagesRequestTask must be reachable from the test package. The Config import covers the new per-test qualifier. The other new test classes use their own helpers, so changing the fling signature here should only affect callers inside this class, but I'll search for other callers to be sure.